The quest items screen reads its rows through a database cursor, and that cursor is never closed. It stays open after the list is built, and it also stays open when reading a row throws, for example on a null item name. The cursor should always be released once it is no longer needed.

In QuestItemsFragment the loop walks eqc with moveToNext. It switches on eqc.getString(0) to pick an icon, then adds an entry to inventoryList1 built from several columns. After the loop nothing calls close on eqc. The existing comment says a null name in column 0 makes the switch throw NullPointerException. In that case the loop exits abnormally and the cursor leaks as well. Repeated visits to the screen probably pile up open cursors. I plan to wrap the whole while loop in try and close eqc in a finally block. That covers both normal completion and any exception thrown mid-loop.

Closing right after the loop would miss the exception path, so I prefer finally. The switch body is long, so I'll leave the inner indentation alone to keep the edit small. The adapter only receives inventoryList1, which is built from strings copied out of the cursor. I still need to check that nothing later in the method or in QuestAdapter reads eqc after the loop. A test should pin that the cursor is closed both after a normal read and after a row with a null name throws.